The ad list request in the local sponsors screen passes a bare number for the HTTP method. A reader cannot tell which verb is sent without checking Volley's constants. The call should state plainly that it is a POST, with no change in behaviour.

In LocalSponsorsFragment, the ad list call builds requestParams (including phonedate and the Accept header) and then creates an AsyncVolleyRequest with the integer 1 as its method argument before executing against Config.adlist_url. In Volley, Request.Method.POST is 1, so the request already goes out as a POST. The problem is readability. The bare literal hides the verb, and a later edit could easily change it by mistake without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the 1. The value is the same, so nothing about the request changes. The other constructor arguments and the internet-check branch with its Toast stay as they are. Other calls in the project may still pass raw method numbers and probably deserve the same treatment, but that needs a look. A test can check that the ad list request is still sent as a POST to adlist_url with the same parameters.